Loading the wallet icon in the wallet main screen currently depends on casting the image loader to a concrete class and calling an unclearly named method. The icon request should be submitted through the loader's public enqueue call instead, so that it no longer relies on that internal class.

In `refreshWalletInfoCoroutine`, both branches that show a wallet icon follow the same steps. They build a request with a `CircleCropTransformation` and call `builder.a()` to get it. Then they cast `manager` to `ck0` and call `b(request)` before making `ivWalletIcon` visible. The first branch is the AA-mode path. The second is the configured-icon path, which returns early. The cast is the weak point: it ties this fragment code to an unclearly named concrete class, and it will throw if the manager is ever another implementation.

I'll replace both call sites with `manager.enqueue(request)` and drop the `ck0` import, which has no other use. This assumes `manager`'s declared type exposes `enqueue` taking this request type. That needs checking, and the related changes elsewhere probably provide it. I'm leaving the builder calls and transformations alone. A test should show that both branches still enqueue a circle-cropped request and make the icon visible, and that the non-icon fallback path behaves as before.